The eight pin label fields in PinConfig are still stored in a generic value container. The runtime and the neighbouring messages (PowerStatus, HeaderMessage, ViewSettings and AssetIdentity) are moving to a dedicated string field type with its own binary, size, JSON and read calls, and the base class copy hook is being renamed. Left as it is, PinConfig no longer fits that API.

The labels should be handled as ordinary string fields everywhere: setting, copying, merging, clearing, binary writing, size computation, JSON output and parsing. The wire format must stay byte-for-byte the same, including the two-byte tag for field 16.

Each label field (pin1Label through pin8Label) is currently a final ValueList created once with ValueList.newInstance. Its presence is tracked in bits 8 to 15 of bitField0. The setters call setValue. copyFrom and mergeFrom call copyValue, and clear and clearQuick call clearValue. writeTo emits a tag byte and then writeValue, getSerializedSize adds computeValueSize, the JSON writer uses writeField, and readFrom fills the existing list through readValue. The class also overrides duplicate() to return copy(). That hook is being renamed in MessageBase, so the override has to follow it or it stops compiling.

The cause is simply that the container type is changing under this message. The other messages in this change now hold a LazyStringField and use set/copyFrom/clear, writeStringNoTag, computeStringSizeNoTag, writeString and readString. HeaderMessage moves off writeValueListNoTag and computeValueListSizeNoTag, and ViewSettings moves off the tagged writeString and computeStringSize. I want PinConfig on exactly the same calls so every generated message treats labels the same way. I could add adapter methods that keep the old ValueList names working, but that leaves two vocabularies for one concept, so I'd rather rename the calls in place.

I keep the fields final and reused, and I do not switch to reallocating a new holder on each set or copy. The class comments and clone() depend on that: copy() builds a fresh PinConfig and copyFrom fills it, so a clone gets its own field objects, and nothing throws CloneNotSupportedException. copyFrom keeps copying all eight labels in its branch. mergeFrom keeps copying a label only when the other message has that bit set, and sets our bit at the same time. The copy replaces our value rather than appending, which is the right behaviour for a singular string. Only the comments that name the holder type need rewording.

The framing must not move. Fields 9 to 15 use the single-byte tags 74, 82, 90, 98, 106, 114 and 122, each counted as 1 in the size. Field 16's tag, 130, needs two varint bytes, so writeTo writes writeRawLittleEndian16((short) 386), getSerializedSize counts 2, and readFrom matches case 130. The NoTag variants fit here because the tag is already written by hand. If I used a tagged variant, the tag would be emitted twice. In readFrom, the fall-through chain stays as it is: each case reads the label, sets the bit, then peeks at the next tag. After field 16, a tag of 0 ends the read at once.

Beyond this file, the JSON side still needs a look: FieldWriter.writeString has to accept the new field type with the PinFieldKeys constants. The same goes for readString on the input and computeStringSizeNoTag on CodedOutput. The memoizedSize handling in PinConfig already uses that name, so it lines up with the rename in AssetIdentity.

A test should round-trip a PinConfig with all eight labels set, including pin8Label, and check three things: the written length equals getSerializedSize, field 16 comes out as the two bytes 0x82 0x01, and parsing restores every label and its presence bit. It should also cover the following:
- A label with multi-byte characters, which probably catches any size mismatch between the computed and written UTF-8 length.
- clear and clearQuick emptying the labels and clearing bits 8 to 15.
- mergeFrom overwriting a label only when the source bit is set.
- clone and copyMessage giving an instance whose labels don't change when the original's labels do.
- JSON output listing only the labels that are present.